The playlist service misreports what happened in several situations. When a playlist fails to load, listeners get a "not loaded" broadcast whose status can still read LOADING instead of an error. The audio service is told a playlist was loaded before the manager's current playlist is updated. When expansion is cancelled, the service keeps going after it has already reported the cancellation. After a successful expansion, the audio service receives the unexpanded playlist. Each notification should carry the right status and the right playlist, and should arrive once, in a consistent order, so that playback and UI state stay correct.

Right now loadPlaylist calls AudioService.onPlaylistLoaded itself, on both paths that return a fresh playlist: the one where maxAgeMillis is not positive and the one where the file is recent enough. The handler then sets the static current playlist and sends the loaded broadcast. So the audio service hears about the new playlist while getCurrentPlaylist still returns the old one. The comment in the handler already says the static playlist must be set before the broadcast so that receivers see the new one. The audio callback needs the same ordering. I'll drop the call from loadPlaylist and make it right after setCurrentPlaylist in the handler. That also keeps loadPlaylist to loading and setting status, with no side effects on other services.

When the loader fails, loadPlaylist returns null and leaves the status as the caller set it, which is probably LOADING. The not-loaded broadcast then sends that through PARAM_STATUS, and a receiver can't tell a failure from a load still in progress. The loader already exposes hasFailed(). So after the freshness checks, if it reports failure, I'll set ERROR_LOADING before returning. A cancelled load still keeps the caller's status. The doc comment on loadPlaylist and the comment in the not-loaded branch both have to change: the comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then only nulls expandedPlaylist and falls through. Whatever follows for a null result probably treats it as a failure too, so it could overwrite the cancelled status or send a second notification. I still need to check exactly what that later code does. Returning right after the cancellation broadcast makes that path terminate cleanly. Further down, onPlaylistExpanded is passed playlist, the unexpanded input, even though the branch is guarded by expandedPlaylist being non-null. It should get expandedPlaylist. The leftover null check inside that branch does nothing, but I'll leave it alone.

Tests should pin down several things. A failed load must produce a not-loaded broadcast with ERROR_LOADING, while a cancelled load keeps the caller's status. When onPlaylistLoaded fires, getCurrentPlaylist must already return the new playlist. A cancelled expansion must leave status CANCELLED_EXPANDING, send exactly one error broadcast and never call onPlaylistExpanded. A successful expansion must hand the audio service the expanded playlist object, not the original.